StatisticsWebActivity builds its request and reads its response through JSONObject calls with unclear one-letter names (a, o, p). These calls need to use the standard JSONObject method names, so the code reads clearly and matches the other activities being brought in line.

Right now adjustNavHeight builds the mobileRAQService / publicAccountingStatementsInfo request with calls to a method named a. The callback reaches the gzip-encoded html through o("result").o("datalist").p("html"). These names are unclear. From how they are used, a inserts a key, o reads a nested object and p reads a string. So I'm mapping them to put, optJSONObject and optString, the same mapping applied in ReportWebActivity, LoginActivity and the person-info classes. Keeping one consistent mapping is better than wrapping the calls in a helper. Other code can then compile against the ordinary JSONObject API.

Behaviour should stay the same. If optJSONObject returns null for a missing result or datalist, the next call throws. The existing catch handles that, html stays null, and nothing loads, as the comment says. I should check that put's checked exception is handled in adjustNavHeight. A test should confirm the request carries action, module and paras.fid, and that a missing datalist leaves html null.